The password reset screen cannot be used from the app today. Its view model is declared internal, so the app's dependency-injection component cannot build it, and the screen can't be registered alongside login and my-account. The view model also leans on older helpers: a custom blank-string extension, a method-style rule check, a function-style loading state and an older completable subscription call. None of these match the shared types the rest of the screen now uses. I want the reset flow to build and be injectable while keeping its current behaviour: rule checks, OTP gating, loading and error handling.

Today ResetPasswordViewModel is an internal class. It reads the email and current password through PasswordResetCredentials.fromSavedStateHandle. It checks each password rule with a method call, isSatisfied(), and decides whether the OTP is filled using the core isNotNullOrBlank extension. When the user submits, it calls userRepository.loginWithPassword with LoginChallenges carrying the new password. It turns loading on in doOnSubscribe through loadingState() and then calls subscribeCompletable with onComplete and onError. loadingState() is overridden as a function that returns isLoading.

The generated component needs to construct this view model. It has to put it in the factory map with the user repository, GeneralSharedPreferences, a DefaultOtpEntryDelegate, the PriveVikService and the SavedStateHandle, and mark it in the keys map. That is why I'm dropping internal. Making the class public is simpler than adding some exposed factory indirection, and it matches how LoginViewModel and MyAccountFragmentViewModel are wired. The fragment now reads its navigation arguments as PasswordResetArgs, so the view model should read the saved state through the same type. That way the email and password keys line up and still survive process recreation.

The rule status is now a data class exposing isValid as a property, so every check becomes a property read. That covers hasValidRules, _canSubmit and the submit computation inside the collector. I'm replacing isNotNullOrBlank with the standard !isNullOrBlank(), the same way SubmitButtonTextLiveData moves away from the core extension. This drops the core.extensions import here. The semantics should stay the same: null, empty and whitespace-only OTP values keep submit disabled. hasValidRules still returns false for empty input and when the rules have not been computed yet. Submit is still only recomputed when emailState changes.

On the reactive side, LoadingStateOwner now probably exposes loadingState as a property, so the override becomes a getter over isLoading. Instead of chaining subscribeCompletable, I'll pass the completable into RxViewModel's subscribe helper with complete and error lambdas. This probably ties the disposable to the view model's lifecycle too, which is worth confirming in the helper. doOnSubscribe switches to postValue, because subscription may not happen on the main thread, and a direct setValue would then throw. The error path still sets the value to false directly. I need to check that the helper delivers errors on the main thread. As before, success calls updateEmailState and does not reset loading itself.

A test should pin down the following. A SavedStateHandle with the expected argument keys yields credentials that reach loginWithPassword. Submit stays false when the OTP is null, empty or spaces, even if every rule passes. _canSubmit is true only when every rule status has isValid set. Loading becomes true on subscription. On error, loading returns to false and the error is handled. On completion, updateEmailState runs. A component-level check should confirm the factory map can build the view model.